When the per-frame time budget runs out partway through the stage's actor update, the next tick starts again at the actor that was just handled. That actor gets updated twice, so its timed buffs and other per-tick state advance too fast. Over a cut-short tick and the tick after it, every actor should be updated exactly once. Separately, one branch of the screen-shake effect moves the view vertically in the same direction as the other branch, when it should move the opposite way. I want both fixed and the actor behaviour covered by a test.

In LevelMap's actor pass, an actor is handled with `requestCurrentFrame()` and then `destroy()`. After that the loop checks `platform.hasFrameTime()`. If no time is left, it stores `resumeIndex = index` and returns. The comment says the position is recorded so the next tick continues from there. But `index` is the actor that has just been fully handled, so the next pass handles it a second time before moving on. Anything that counts ticks on that actor, such as buff elapsed time, drifts ahead of the other actors whenever a frame runs short.

The fix is to record `index + 1`, so the pass resumes with the next actor. I'm keeping the early-return design and not moving the time check before the actor is handled. Checking first would leave an actor unhandled in a tick where there was time to start it, and it would change how much work fits in a frame. I'll update the comment to say the pass continues from the next actor. One edge case: when the cut happens on the last actor, `index + 1` equals the actor count, so the resumed pass should just finish or wrap around. I still need to check how `resumeIndex` is read and reset at the start of a pass, so that this value doesn't skip the first actor of the following cycle or index past the list.

In the same class, the else branch of the shake effect just before case 3 calls `addTopOffset(this.effectStep / 3.0F)` with the same sign as the other branch, while it shifts X by `-this.effectStep`. The vertical component should take the opposite sign, `-this.effectStep / 3.0F`. That is a small correction I'll make alongside the main fix.

For the test, I'll drive `beginUpdate()` through reflection on `GameEngine.lastFrameTime`. First I set it far in the future for a full pass, then add a buff to each actor. Next I set it to 0 so the pass is cut after the first actor, then back to the future so the pass completes. Each non-null buff should then show `elapsed == 1`. Some units have no properties and get no buff, so those stay null and are skipped. The test must restore the original frame time in a finally block. I'll also check that after setting flag 32 on the hero and calling `syncBuffers()`, the hero's buff is not paused. I still need to confirm that this already holds.